In the delegating renderer, release2 and getRendererType each read the inner renderer field more than once. If another thread clears or swaps that field between the check and the use, the call can throw a null pointer exception or act on the wrong renderer. Both methods should read the field once and act only on that.

Right now release2 checks renderer against null, calls renderer.update(), and then clears the field. getRendererType tests renderer == null and then calls renderer.getRendererType(). Each read goes back to the field. If another thread runs release2 or setRenderer in between, the second read can return null or a different renderer than the one that passed the check. The settings work in release2 runs inside synchronized (settings), but the renderer reads come before that block.

I will read this.renderer into a final local in each method and use only that local afterwards. The release2 method still writes null back to the field. Wrapping the whole thing in a lock would also work, but it would hold a monitor while update() runs, and it would mean checking lock order against settings. Taking a local snapshot costs nothing. The edge case is two release2 calls running at once: both can snapshot the same renderer, so update() may run twice. That is no worse than today. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test should clear the renderer concurrently with getRendererType and check that the result is Null or a real type, never an exception.